The feedback editor's picked-image handling matches the image picker's result by a hard-coded 1004 code and a literal "extra_result_items" key. If the picker library changes either value, picked photos silently stop attaching. The handling should follow the picker library's own published values.

Today onActivityResult in FeedbackEditActivity only acts when resultCode equals 1004, requestCode equals REQUEST_CODE_SELECT, and data is non-null. It then reads the list of ImageItem from the "extra_result_items" extra and appends paths until MAX_IMAGES is reached. Those two literals copy values the picker library already exposes as ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS. Duplicating them means a library upgrade could drift without the compiler noticing, and no toast or error would appear. I'll point at the library constants. The conditions, the null check on images and the MAX_IMAGES cap stay as they are.

The same literals are in SettingActivity's avatar handling, including its comment, so it gets the same swap. FeedbackTest also fakes the picker result with 1004 and the raw key, and it needs the ImagePicker import. The test should keep asserting that a picked list arriving under the library's code and key ends up attached to the feedback.